Across the activities, calls to the support action bar and fragment manager go through single-letter methods like a() and b(). These names hide what each call does, such as setting a title or replacing and committing a fragment. The page-identifier override also has different names from one activity to another. These calls should read clearly, and the page identifier should have one consistent name, so the code is easier to maintain and review.

In BookMaterialActivity, onCreate sets the action bar title with getSupportActionBar().a("书籍资料"). When bookId is not 0, it runs getSupportFragmentManager().a().b(R.id.content_layout, fragment).b(). Reading the call sites, the title call is setTitle, and the transaction chain is beginTransaction, then replace, then commit. In other activities, a().a(...).d() is beginTransaction, add, commitNow, and the action bar's f() is hide. That mapping matters. Here the inner call is b rather than a, so it is replace and not add, and the closing b() is commit, not commitNow. Getting this wrong would change how the fragment is attached or when the commit runs. Behaviour has to stay the same: only a nonzero bookId adds the fragment, and the bookName read still only exists to trigger handleInvalidParam.

The page-id override is getCid here, and getPageCid or getPageCode in sibling activities. I'm renaming it getPageName everywhere, including this method, and keeping the PatchProxy dispatch and the "c_oddd7pbu" value as they are. Since it is an @Override, DrareVelBaseActivity and every other subclass probably need the same rename, which still needs a look. A test should check that the title is set, that a fragment is present only when bookId is nonzero, and that getPageName returns "c_oddd7pbu".